GaltaRioHandler has small local-variable clutter that makes its logic harder to follow. In the content-commit path, `extras` is reassigned to the value it already holds. In the bubble-launch call, an alias of the shared empty list is kept only to fill in missing task lists. Tidy both without changing behavior.

In the content-commit path, `extras` starts out as `bundle`. Inside the `sdkInt >= 25` branch it is set to `bundle` again before the flag-1 permission request. That second assignment does nothing, so I'll drop it and leave the `(flags & 1)` check and the `requestPermission` call alone. In the call handler, `emptyList` is only a local alias of `ListDefaults.EMPTY`, used as the fallback when `tasks` or `allTasks` is null. Using `ListDefaults.EMPTY` directly keeps the shared-instance fallback the comment describes and removes one name. The gradient numbers keep their null handling, so absent extras still stay out of the intent.

The same kind of cleanup goes into FloatingTaskPanel and EndActionRunner, which drop local aliases of `panel`, `density` and `owner`, so the edits stay consistent. No behavior should shift. A test should check that missing `tasks` and `allTasks` still resolve to the shared empty list, and that commits with flag 1 on API 25 and above still request permission.